The game rows in this app-jump list still go through the old download helper for both the download button and the row's download state. The other game lists now use the shared download-item utilities. Move this adapter onto the same utilities so its button, refresh-after-click and tracking behave like the rest of the app. Its download source should be reported as "其他" rather than left empty. The existing log labels and the "external_show" event should stay as they are.

Right now each game row calls DownloadHelper.bindDownloadButton, passing the adapter itself so the helper can refresh the row. That call ends with the trailing 64, null pair, which looks like a default-argument mask. The row's state then goes through DownloadHelper.INSTANCE.updateItem, passing subjectData's brief style, or null when there is no subject. The custom game adapters now call DownloadItemUtils.setupDownloadClick, with "其他" as the source, an explicit refresh lambda, two nulls and then the click/analytics callback. This adapter should match that pattern instead of keeping a second helper alive.

For the refresh callback I pass a lambda that calls notifyItemChanged(position) and returns Unit.INSTANCE, rather than handing over the adapter. That means this file probably needs a kotlin.Unit import, which I still have to check. The position is the one captured at bind time, so if rows move before the callback fires, it could refresh the wrong row. The old code bound position in the same way for its labels, so this is no worse. The null handling of subjectData stays the same in both SearchLogFormatter labels.

For the row state I call DownloadItemUtils.bindDownloadHolder with the context, the entity and a new GameViewHolder. Its signature takes no style argument, so the brief style is no longer passed here. I need to confirm that rows with a subject style still look right. A test should check three things: a download click notifies only that position, the "external_show" event still carries the entity's id and name, and the labels build cleanly when subjectData is null.